When the question-of-the-day discussion screen is already open and a notification opens a specific post, the screen is reused but keeps acting as the question of the day. Instead it should show the delivered post, so users land on the post they tapped.

DiscussPermaLinkActivity reuses its instance in onNewIntent. It resets shared state and postId, sets intentChanged, and lets onResume rebuild the fragment. But getIntent() still returns the first intent, so the later "is_qod" and "com.from" checks read the original extras. If the screen was first opened with is_qod true, a new intent carrying only _EXTRA_POST_ID is still treated as the question of the day, and the post is ignored. The fix is to call setIntent with the new intent inside onNewIntent, before anything reads it. That makes every later getIntent() lookup see the current extras. Threading the new intent through separately would leave stale reads behind. I also update the Javadoc so it matches.

The test builds the activity with is_qod true and idles the main looper. It then pauses, delivers a new intent with only the post's id, resumes, and idles again. It asserts that the forum lists exactly that one post, found by its "seating arrangement" text.